When the pull-confirmation read action fails before setting a value, the condition check passes a null result back to the state machine. Callers expect a plain yes or no, so a missing value should count as "not confirmed" and not risk a null-related crash.

Right now the method runs readAction, and if the result has an exception it sets the CANNOT_DETERMINE_PULLED user message for the CHE. Either way it then returns actionResult.getResultValue() as it is. That value is a Boolean. If the action threw before assigning anything, it is probably null. The method most likely returns a primitive boolean or feeds one, so unboxing it would throw a NullPointerException and hide the error message the code just set. Even if it doesn't unbox, handing null to the transition logic is ambiguous.

I'll return Boolean.TRUE.equals(...) so that null and false both mean "not confirmed." I could add a separate null check or default it inside the exception branch, but a null could in principle also come out of a run that succeeded. Handling it at the return covers both cases in one place. I'll update the comment to match. Tests should cover an action that fails with no value set (expect false plus the error message), one that fails after setting true (expect true), and a normal run returning false.